The item list loader no longer lines up with the rest of the UI code. Its callback entry point still uses the old method name, so it no longer matches the shared callback contract that other callbacks implement. The empty-list placeholder it passes to the popup comes from the cache manager, not from the single shared empty placeholder other screens now use. Its loops over the project's tags, links, guests, channels, hosts, steps and dependencies rely on element types the fields do not declare. The loader should build again and show the same list and empty state as other screens.

Today ItemListLoader implements Callback through a method called run(Object receiver). It casts the receiver to ListScope, reads the settings snapshot and, when currentSettings.entries is empty, calls ChipKt.Popup with CacheManager.emptyLabel as the content. It then walks the shared project's tags and every link group's guests, channels, hosts, host steps and host dependencies, wrapping each FileMetadata in a NamedValue with a note or summary. The callback contract now names its single method invoke, so run no longer overrides anything. The empty placeholder has moved to a shared Placeholders.EMPTY, which other callers such as DeferredAction5 and ItemTask already use in place of their own empty lambdas.

The fix here is mostly a rename plus small fixes. I rename run to invoke and keep the @Override so the compiler checks it against Callback. I point the empty popup at Placeholders.EMPTY, not at a local copy, so every empty state renders the same way. The collection fields such as project.tags, project.links, linkGroup.guests, channel.entries, hostItem.steps and hostItem.dependencies are probably raw List types, so an enhanced for loop that declares a typed element will not compile. I could retype those fields, but they are shared by other code I have not yet checked. Casting each iterable at the loop, such as (List<FileMetadata>) project.tags, keeps the change local. It does bring unchecked warnings, and a wrong element type would throw at the assignment, not earlier.

The loop order and what goes into allFiles must stay the same: project note for root tags, link summary for guests and channel entries, host notes for steps and dependency entries. A test should check that invoke is what the framework calls, that an empty entries list leads to one Popup call with Placeholders.EMPTY, and that a nested project fills allFiles in that order with the right labels. Any other callers of run on this class still need a look.